The date list view model's LiveData is still exposed under the unclear name data_2, and other screens show the same kind of leftover naming and call styles. The date pager screen should read the date list from the view model under a clear name. Its rendering and its prev/next navigation should stay exactly as they are.

DotPageFragment reads dateListViewModel.data_2 in three places. It pushes the current value into onData before observing. It observes with viewLifecycleOwner. The next-button handler computes the last index as the list size minus one and falls back to zero when the value is null. The other consumers, DateCertifyDialog and DateListFragment, are moving to dateListViewModel.data at the same time. This fragment has to follow, or it no longer compiles once the property is renamed. The same cleanup renames the driver view model's property to dataList in DriverListFragment.

I keep the logic as it is and only swap the name, including in the comment about the last index. Wrapping it in a new accessor would just add indirection. Behaviour stays the same. When the value is null, last becomes -1, so next still advances. onData may run twice with the same list. Other references to data_2 across the project still need a look. A test should pin down that onData receives the list and that next stops at size minus one.